Every banner retry, and each of the other delayed ad and settings callbacks, creates a new single-thread pool that is never shut down. Its worker thread therefore stays alive after the task finishes. Threads pile up over a long session. Each delayed task should release its thread once it has run.

In scheduleRetry, BannerAdPresenter calls Executors.newFixedThreadPool(1) and submits a Runnable that waits 5 s off the main thread. It then posts to the main looper, or skips the post if interrupted. The pool reference is thrown away and shutdown is never called. A fixed pool's core thread does not time out, so every retry probably leaves one idle thread behind. The other call sites use the same pattern: NativeAdsLoadRunnable, both paths of RevenuCallback, and SettingsBinding.

The smallest fix is to keep the pool in a local ExecutorService and call shutdown right after submit. shutdown still runs the task already queued and only refuses new ones, so the delay and the post stay the same. I avoid shutdownNow, because it would interrupt the sleep and skip the post. A shared executor would need a lifecycle owner and is a larger change. The other files need the same edit, with Kotlin's run block in SettingsBinding. A test should check that the post still happens after the delay and that the pool reports terminated afterwards.